Opening the saved game today only logs a description of the snapshot and puts nothing into it. The owner's history should be written into the snapshot once it opens successfully, so progress actually reaches the cloud save. The result should still be logged.

Right now SnapshotOpenTask opens the saved game and creates it if it is absent. Then, on the UI thread, it passes the result to owner.resolveSaveResult. If that returns a snapshot, it logs owner.describeSnapshot(snapshot). If it returns null, it logs an error built from the result. So the save slot exists but never receives any data. That is the gap. The task only opens the snapshot and never writes to it.

The smallest fix is to keep the open-and-resolve flow and swap the describe call for an owner method that writes the owner's history into the snapshot and returns a string to log. That keeps the logging line intact and the task thin. Writing stays in the owner, which holds the history. The null branch is unchanged. The class comment has to say the task now writes, while still noting that nothing is written into the owner.

The write runs on the UI thread here, so its cost probably needs a look. I also still need to check how the owner commits the snapshot. A test should pin down that a successful open writes the history and logs the returned text, and that a failed open only logs the error.